Kakao login results do not reach the caller. The session callback is registered only once per process, and it reports through the shared callback field. Only the Google Games login sets that field. So a Kakao login can report to nobody or to an old caller. Each loginByKakao call should report its result to the callback it was given.

Right now loginByKakao takes a callback parameter and leaves the shared callback field untouched. The Kakao session callback is added only once because addCallback accumulates listeners, and it reads the field. So the outcome goes to whatever the field happens to hold. That is null if loginByGoogleGame never ran, or else a stale Google caller. I could register a fresh session callback per call that captures the parameter, but the existing guard is there exactly to stop listeners from piling up and firing multiple times. The simplest correct move is to store the incoming callback in the field at the start of loginByKakao. I'm renaming the parameter to loginCallback so it doesn't shadow the field. The session callback then reports to the latest caller.

The activity-result handling also calls callback.failed when the resultCode isn't RESULT_OK, behind a null check. Its comment says only loginByGoogleGame sets the field, and that is no longer true, so the comment needs updating too. A test should call loginByKakao twice with different callbacks. It should check that only the second receives the session result and that nothing fires twice.